The online-check loop in the System K9 device manager can end up running twice at once. If checking is stopped and started again quickly, the old background loop may still be running when a new one starts, and both then evaluate device heartbeats in parallel. The device list is also read from a background coroutine while other code changes it, which risks concurrent-modification crashes. Only one check loop should ever be active, and iterating the device list from background work should not crash.

Right now, starting a check takes mCheckLock, sets mIsCheck to true when it is false, and calls updateDeviceOnlineMap. That function launches a GlobalScope coroutine that loops while mIsCheck is true. Each pass waits checkHeartTime before doing its work, so a stop that clears mIsCheck followed quickly by a restart may be missed by the old coroutine. It wakes, sees mIsCheck true again, and keeps going next to the new one. mIsCheck is also not volatile, so the background thread might not see a write made on another thread.

I'll add a generation counter and mark it and mIsCheck @Volatile. It gets incremented under mCheckLock each time a check starts. updateDeviceOnlineMap captures the value before launching, and the loop also requires its captured generation to still be current. An older loop then exits on its next condition check even when the flag was flipped back. Another option is keeping the Job and cancelling it, but the generation check fits the existing flag-driven loop with less change. The old loop may still run at most one more pass after the restart: it can be mid-delay and past the condition already, and the exit only happens at the next check.

systemDeviceList is mutated from several places and iterated by the loop, so I'll switch it to CopyOnWriteArrayList. It is small and written rarely, so the copy cost is fine. systemDeviceMap remains a plain HashMap and probably needs a look too. A test should start, stop and restart quickly, then assert that only one loop keeps logging per interval, and that adding devices during a pass does not throw.